When the menu items are replaced while top-bar icons from an earlier set are still downloading, those stale downloads still decrement the pending-icon counter when they finish. The counter for the new set then drops too early, so the invalidate message can go out before the current icons are ready. Only downloads belonging to the current items should affect that count.

Right now setItems resets mImagesPendingDownload to zero and builds a fresh item list. Each icon download's onPostExecute decrements mImagesPendingDownload unconditionally, including failed and cancelled ones, and the invalidate message goes out when the count runs out. A download started for a previous call to setItems can finish after the reset. When it does, it eats into the new set's count, and the "last icon done" message can fire while current icons are still pending. I could cancel the old tasks on reset, but nothing here keeps track of them, and a cancelled task still reaches the completion path. So a cheap guard is better. I'll keep a generation number and bump it in setItems. Each download captures that number when it starts, and onPostExecute returns early if the number no longer matches.

The early return skips everything for a stale download, including the counter change and any error or invalidate handling, which is what I want. Completions from the current generation behave as before, failures and cancellations included. A test should change the items while a download is in flight, let the old download finish, and check that the new set's counter and its invalidate message are unaffected.